The factory classes in app.injection take their dependencies through a provider type whose name, zj.a_2, is unclear and says nothing about its role. That makes the wiring hard to read and hard to match against the standard injection API. The factories should instead accept the standard javax.inject.Provider for each dependency: the API, the base URL, the version, the platform name and the preferences in RetrofitServiceFactory, and the same in the sibling factories. Their behaviour and parameter order should stay as they are, so callers and readers see familiar types.

RetrofitServiceFactory stores five dependency suppliers: apiProvider, baseUrlProvider, versionProvider, platformNameProvider and preferencesProvider. Each is typed as zj.a_2, and the factory builds a RetrofitElneVexService from them. The same unclear type appears in the constructor and in the static create method. Other factories in the package follow the same pattern, including HeadersInterceptorFactory, ApiServiceFactory, UploadStoreFactory, AppPreferencesFactory, AppDatabaseFactory, UserPreferencesFactory and FlashbackRepositoryFactory. I will move all of them to javax.inject.Provider together, so the package stays consistent and callers do not get a mix of both types.

Here I only change the declared type of the fields and parameters and add the javax.inject.Provider import. The order of the constructor and create arguments stays the same. create still passes straight through to the constructor, and the class still implements bj.c_2. The body of get() is outside this change. It probably calls get() on each provider, and that call needs a look to confirm it still resolves against Provider. Whatever constructs these factories also needs checking: it must pass Provider instances rather than zj.a_2 values.

The field comment already warns that baseUrlProvider and platformNameProvider both yield Strings, so swapping them raises no error. I keep these providers raw here, matching the sibling factories except UserPreferencesFactory, which uses a generic Provider<Context>. That means this change does not fix the swap risk, and I won't claim it does. A test should build the factory with distinct stub providers for base URL and platform name. It should then check that the resulting service receives each value in the right place, and that the version and preferences come through intact.